The jobs/professionals filter composables are hard to read. The lookup parameter on the shared items list is called `function`, which says nothing about its purpose. The filter uses a bare `5` for how many values show inline and for when "see more" appears. The `NavController` in `goToPreviousScreen` is named `navigateUp`. Names should say what things are, and behaviour should stay exactly the same.

`JobsProfsItems` takes a `(String) -> JobsProfsCategory?` parameter named `function` and passes it into `getText`. That lookup is only used for `UnifiedMasterTypeAggregation`: it resolves the id to a category whose localized name is used as the label. It defaults to `{ null }`, so master-type rows are skipped unless the caller supplies a lookup. I'm renaming the parameter to `findCategoryById` in both `JobsProfsItems` and `getText`. The default, the null-skipping, and which rows render all stay as they are. Callers pass the argument by name, so `ProfessionalsUnifiedMasterTypesScreen` and `JobsProfsAggregationsFilter` need the new name too. I'll search for any other named uses of `function =`.

In `JobsProfsAggregationsFilter`, the `take(5)` call and the `size > 5` check must stay the same number, or "see more" could hide items or appear with nothing left to show. I'll have both read `JobsProfsFiltersScreen.NUMBER_OF_VISIBLE_FILTER_VALUES`, which probably belongs in that companion object. It has to be 5 so nothing changes. The `navigateUp` local becomes `navController`. This is a pure refactor. A test should confirm that exactly five items render inline, that "see more" appears only above five, and that master-type rows with no lookup still render nothing.